The remote-config plumbing is duplicated across the test classes. MaxFlowsTest and FirebasePlugTest each write the published values to a temporary JSON file, point FirebaseRemoteConfig.FILE_PROPERTY at it, and restore the property afterwards in their own @After. They also each have a copy of the wait for the fetch to finish. I want one shared way for any app test to publish remote config values and wait for the fetch. The system property should always be restored after each test, so tests cannot leak config into one another.

MaxFlowsTest saves System.getProperty(FirebaseRemoteConfig.FILE_PROPERTY) in a field. Its start(published) writes the JSON to a temp file marked deleteOnExit and sets the property. It then starts the app, registers an XASdkAD listener and calls its private awaitFetch. That method polls the "XASdk-Firebase" logs for a message starting with "Config params", settling 50 ms per round for up to 100 rounds. A separate @After puts the property back. FirebasePlugTest repeats all of this almost exactly. The differences are that it clears the property when published is null, and that its start neither registers a listener nor waits for the fetch. Every new test class that needs remote config would copy it again, and forgetting the restore would leak a file path into later tests.

The natural home is AppTestBase, which every one of these classes extends. I'll have it capture the property when the instance is constructed and restore it in the existing stopApp @After. It will offer a protected publish(String), where null means clear the property, plus a protected awaitFetch using the same log check and limits. Both subclasses override startApp with an empty body and start the app themselves. If one fails before starting, controller is still null, so stopApp has to guard against null before tearing down. Otherwise the property restore would never run.

In MaxFlowsTest, start becomes publish, then super.startApp, then the listener, then the inherited awaitFetch. The now-unused After import and field go away. The File, Files and StandardCharsets imports probably need a look in case nothing else uses them. Tests should show that the property after each test matches its value before. They should also show that a test which never starts the app still tears down cleanly.